The socket layer builds incoming frames as a generic `Message` type, but the core socket package and `SocketManager` now publish `SocketPacket` to subscribers. The Android socket implementations need to produce that same received-frame type so the pieces compile and work together.

Right now `FramedNioSocket.parseMessage` builds a `Message` from `payloadLength`, `type`, `flags` and the payload buffer. `AbstractNioSocket` declares `parseMessage` as returning `Message`, and `handleReceived` stores the result in a `Message` local. The core package describes a received frame as `SocketPacket`, with a length, a type byte, a command byte and a body. `SocketManager`'s message observable is typed on `SocketPacket`. So the Android side is out of step with the core type. I am renaming the type rather than adding an adapter between the two. A one-field-to-one-field copy would be pointless, since the constructor takes the same four arguments in the same order.

`FramedNioSocket` still passes its `flags` field into the `command` slot. The `SocketPacket` doc says that byte is the command id the sender wrote, which probably matches what `flags` holds, but that needs a look. Both the abstract declaration and the override have to change together. Any other subclass of `AbstractNioSocket` also needs checking. A test should feed a framed payload through `handleReceived` and confirm that the type, the command and the body reach the subscriber unchanged.